ImageButtonBinding inflates its layout and looks up its close button by raw integer resource IDs. These break silently whenever resource IDs are regenerated, and they are unreadable. The binding should refer to the layout and child view by their symbolic resource names, matching the other bindings.

Right now ImageButtonBinding.inflate passes the literal 2131624380 to LayoutInflater.inflate, and bind sets id to 2131428467 before calling ViewBindings.findChildViewById for the close button. Those numbers are only valid for one build of the resource table. If resources are added or reordered, the binding inflates the wrong layout or fails to find the child, and bind breaks out to its missing-ID error. I'm switching both to R.layout.image_button and R.id.close_button_1 and importing com.melvero.mca.go.R. I'm not keeping the numbers in local constants, since that would still hard-code them.

The same cleanup is going into the other bindings, such as PlayerControlsBinding, which also uses R.id.close_button_1 for its back button. The control flow stays the same: attachToParent still calls addView, and a missing close button still breaks out of missingId. A test should inflate the binding and check that closeButton is non-null and that getRoot() is the inflated root. I still need to confirm that image_button.xml declares close_button_1.